When the app's global loading overlay is requested from a background thread, such as a network callback, it can fail to appear or misbehave, because setting it up touches views off the main thread. Callers should be able to ask for the loader from any thread and reliably see it cover the screen. A test should pin this down so it does not regress.

Right now `GlobalLoader.show` checks `isAllowedContext`, then calls `ensureBound(activity)` directly on whatever thread the caller is on. Only the visibility change and `applyBlur(true)` are posted through `runOnUiThread`. If `ensureBound` finds or inflates the overlay view, doing that from a worker thread is not allowed. The `loadingOverlay != null` check also runs before the binding has really settled, so a call from a worker can leave the overlay unbound or hidden. The fix I want is to move `ensureBound` and the null check inside the `runOnUiThread` block. That way all view work happens on the main thread, and callers on the main thread still run at once. Putting a thread check inside `ensureBound` would be another option, but it spreads the threading logic around. `hide` probably needs the same review.

For the test in GuestCreditCheckTest, I start a plain `Thread` that calls `GlobalLoader.show(page)` and join it. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. The test asserts that `R.id.loadingOverlay` exists and `isShown()`. To finish, it calls `hide` and idles again so no overlay leaks into other tests.